The shared simple date formatter in DateUtil is used from several threads at once, with no guard. SimpleDateFormat is not thread-safe, so formatting or parsing a simple day string can come back garbled or throw. That gives wrong day strings in the guide. Simple-date conversions should be as reliable under concurrency as the ISO 8601 ones already are.

DateUtil already holds a static syncObject lock for the shared ISO8601_DATE_FORMAT, and its comment says why: SimpleDateFormat keeps parse and format state in its fields. SIMPLE_DATE_FORMAT is just as shared. Yet simpleDateStringFromDate and dateFromSimpleDateString call format and parse on it with no lock. Concurrent callers, such as schedule loading on background threads while the UI formats days, can corrupt that internal Calendar state. The result is wrong or mangled dates, or odd exceptions out of parse. The simplest fix that fits the existing pattern is to wrap both calls in synchronized (syncObject) and widen the comment to say the lock covers the simple formatters too. Per-thread formatters or moving to another API would be a larger departure, and contention here is low.

The null handling stays the same. A null Date still gives null, and a null string still skips parsing. A ParseException inside the lock still yields null. I should probably check whether other helpers touch SIMPLE_DATE_FORMAT, or the hour formatter, unguarded. A test should pin down that the guide's "today" matches the local day string.